BuildingLoader, the building callback handed to the native core, reads poorly and is awkward to use from Kotlin. Its out-parameter holders and parameter null checks use types with unclear names such as L4.s_2, L4.q_2 and L4.j_2.e. The Kotlin code that builds buildings captures its results in the standard Kotlin reference holders, and TileLoader is moving to them too. BuildingLoader should accept those same holders and use the standard parameter null checks. Its visible behaviour must not change, so building, floor and auxiliary-file loading keep working exactly as they do now.

Today BuildingLoader takes five holder objects and two lists. It writes id, name, number, addressLine and region into each holder's `a` field on every loadBuilding call, so the last call wins. The level argument is dropped. Only id and name are null-checked, through L4.j_2.e; addressLine and region are passed through as they come. loadFloor checks id, name and coordinates before building a Floor. requestAuxiliaryFile checks the file name under the label "name" and appends an AuxFileInfo. None of this logic is the problem. The problem is that the holder and checker types have opaque names, and that Kotlin callers cannot simply pass their captured locals.

My plan is to type the String fields as kotlin.jvm.internal.Ref.ObjectRef and buildingNumber as Ref.IntRef. The field assignments then go to `element`, and each L4.j_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I considered keeping the old holders behind an adapter, or replacing the holders with a result object the callback fills in. Both leave two conventions side by side. A result object would also force the Kotlin side to change how it collects values, because the SelroLixCore$BuildingCallback methods return void and depend on side effects. Standard Ref holders fit that pattern directly, and they match what TileLoader is getting.

The edge cases are all about preserving behaviour. Repeated loadBuilding calls must still overwrite. Level must still go unstored. Null addressLine and region must still be accepted rather than newly rejected. The aux-file check must keep reporting "name", not "auxFileName", so any error message stays identical. I still need to confirm that checkNotNullParameter fails the same way the old helper did for null id, name or coordinates. Kotlin callers probably rely on that exception rather than on a silent pass. The loadFloor coordinate handling and the Floor construction stay untouched.

The same substitution has to land in TileLoader's IntRef holders and null checks. Every place that constructs either loader must now pass Ref instances; the Kotlin SpatialManager is switching its imports from BuildingLoadCallback and TileLoadCallback to BuildingLoader and TileLoader. It is worth looking for other places that still create L4.s_2 or L4.q_2 instances or read their `a` fields, because those would break once the holder types differ. GipsLogger is getting similar treatment, so I should check that nothing shared becomes orphaned.

A test should build a BuildingLoader from fresh ObjectRef and IntRef holders, call loadBuilding, and assert each `element`. A second call should confirm that its values replace the first. The test should pass null addressLine and region and expect no failure, then pass a null id and expect a failure naming "id". Calling loadFloor with a six-entry coordinate array should add one floor. Calling requestAuxiliaryFile should append an AuxFileInfo with the given type and name.